Our Swing UI tests each carry their own private copies of the same small helpers: a recursive component search, reflective access to private fields, and a way to put a customer row into table 2880. The copies have drifted apart. One search takes an accumulator list and another builds its own. One field reader throws checked exceptions and needs a wrapper inside lambdas, while another returns a JTextField. Please have the tests, starting with the search-order panel test, use one shared set of helpers so they read the same way. The tests must behave exactly as before.

The search-order panel test defines its own `find`, which walks `getComponents()` depth-first, adds each matching component before descending into it, and returns a new list. It also defines `field`, which reads a private field by reflection and declares `throws Exception`. Because of that exception, `text` declares it too, and every lambda that clicks `immobilieButton`, `kundeButton` or `ortButton` has to go through a small `Call` interface and `uncheck`, which wraps the exception in an IllegalStateException. Finally there is a `kunde` helper that makes a new row, sets column 4 to the number and column 6 to the name, and adds it to table 2880.

The statistics test, the rental edit test and the settings-list test each have their own version of these helpers. The settings-list test already imports the shared Swing helper class statically, but still has a private `feld` that returns a JTextField. This duplication is the real problem: every new UI test copies one of these versions, and they disagree on signatures and on how exceptions are handled.

I will switch this file to the shared `finde` and `feld` and to a general row-creation helper in TestSupport. That helper takes a table id and pairs of column and value, so `kunde(c, "K-7", "Meier")` becomes a call for table 2880 with column 4 set to "K-7" and column 6 to "Meier". I prefer this to moving `kunde` itself into shared code, because the rental test creates customer rows in the same way, and a generic helper also covers other tables. I will keep `auftrag` local. It sets more columns and is specific to this test, so folding it into the generic call would make the test harder to read.

The shared `feld` probably returns Object and does not throw checked exceptions. With that, `uncheck` and `Call` can go, `text` loses its throws clause, and button clicks only need a cast to AbstractButton. The settings-list test will then need explicit JTextField casts where its private `feld` used to return that type. The async runner and `dialog` stay local to this file, because they handle modal dialogs opened from a worker thread, and I don't want to change that behaviour here. Imports for Component and Field are dropped. Container, Window, ArrayList and List are still used and stay.

The main risk is order. `finde` must walk components in the same depth-first order and add a match before descending into it, like the old `find`. Several calls rely on `get(0)`: the picker's table, the edit panel inside a form, and the JOptionPane in the delete confirmation. The statistics test goes further and takes the first two text fields as start and end of the period. The `pick` predicate tells the picker from the form by whether an ObjektEditPanel is present, so `finde` has to search all the way down, not only direct children. For `feld`, a failed lookup should still fail the test loudly rather than return null, as the old wrapper did by rethrowing.

Nothing about the behaviour under test changes, so the existing tests are the check. Creating a search order with customer and criteria, editing the room upper bound, deleting after the YES confirmation, filtering by property and customer and then clearing, and picking a place for the object editor should all pass unchanged. That also covers the customer-row helper, which must store its number and name in the same columns the picker displays and filters on.